The trace-loading code and the two shift-and-save handlers have leftover clutter. A local variable tracks the last-seen movement time but is never read. The shifted-trace file is built by turning a File into a path string and then back into a File. The simulation table's row-filling loop copies each id into an extra int for no reason. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

When the trace is parsed, each movement line's time is rounded to two decimals with BigDecimal and stored in mov.time. Right after that, the code compares it with timetemp and assigns it to timetemp. Nothing ever reads timetemp, so the comparison and the assignment do nothing. I'll delete the variable and its if-block. The rounding and the assignment to mov.time stay exactly as they are. No later line in that block reads the variable, so nothing depends on it.

Both the "Shift it" handler and the second save handler build a File from the trace's parent directory and the name prefix plus "_shifted.tr". They call getPath() on it and then wrap that string in a new File. Assigning the first File straight to shiftedTrace points at the same location, so the round trip can go. The StringTokenizer naming is unchanged, so "scen.v1.tr" still becomes "scen_shifted.tr" in the same directory. The writing code after it doesn't change either.

In the simulation table, the loop over the sorted Integer list copies each number into an int z before calling nodes.get(z). I'll pass number directly instead. One thing needs checking: nodes.get with an Integer argument must still resolve to the same lookup as with an int. If nodes were a List, get(Integer) would unbox to an index and behave the same as get(int). If it is a map keyed by Integer, both forms hit the same key anyway. Either way, the row contents (idNode, x0, y0, speed) come out the same.

A regression test should load a sample trace and check that the movement times and node count are unchanged. It should also confirm that the shifted file appears at the same path with the same contents, and that the table rows come out in the same order.